FrameType carries a pile of alias constants for each frame kind. Some of these aliases have unclear or misleading names: lowercase names like sound and end, names like length200 and length0, and unrelated BONE_* and SPECIAL names. They clutter the API and invite misuse. Only the meaningful aliases for each frame type should remain.

Right now FrameType defines RESTART, AUDIO (1), LOOP_START (2), LOOP_BACK (3) and STOP (4), each with a group of aliases. Most of the aliases describe the frame kind sensibly, like SOUND, TALK, LOOP_END and LAST. A few do not. length200 and BONE_PIPE sit under RESTART. sound, BONE_PENCIL and SPECIAL sit under AUDIO. length0 sits under LOOP_START, and end and BONE_WALL sit under LOOP_BACK. Their meaning is unclear, and the lowercase ones break constant naming. I am deleting those and keeping the clearly named aliases. Renaming them or deprecating them first would only keep names that nobody should reach for.

Any code that references the dropped names stops compiling, so I need to search the project and switch each use to the primary constant or a kept alias with the same value. That is probably the other files changing alongside this one. The numeric values stay the same, so behaviour does not change. A test only needs to confirm that the project compiles and that the kept constants still equal their primaries.